The My list tab does not keep up with the watchlist. When a title is added or removed from its details screen, the tab does not show the change. The tab's view model should list what the server holds, reload when the watchlist changes, and append the next page. The loader and the screen should work against that view model rather than the movie browser's.

Today WatchlistLoader's kind 0 casts its second argument to MovieBrowserViewModel and loads the first page through that view model's state and repository. WatchlistContent also takes a MovieBrowserViewModel by default. So the watchlist screen runs on a view model that is not the My list tab's own. StateViewModel is built on opaque helper types, and it is unclear how it launches its work. I will retype the loader's constructor and loadWatchlist to StateViewModel and keep the same flow. It raises isLoading only on refresh, reads the current contentType, fetches page 1, and drops the result if the content type changed meanwhile. I will pass the content type as a named argument to fetchPage, which probably takes other optional parameters.

StateViewModel itself needs real MutableStateFlow/StateFlow fields and Job handles. Its launched bodies can live in Kotlin helpers for the first page, the next page, and a collector on watchlistIdsFlow that skips the first emission and restarts the load. A test should add a film from the details screen, see My list show only that id, then remove it and see the list empty.